The splash screen fetches the config version file from addresses written directly into its code. It even uses a different hard-coded fallback address when the first request fails. So a developer run or a test cannot point the game at a local or substitute config server. The address should be settable per run, with a sensible local default, and used the same way everywhere.

Today loadHttpRequest in the splash screen sends a GET to one hard-coded address for xml_control.xml, with a 3000 ms timeout. In handleHttpResponse it passes that same literal to ConfigManager.getInstance().checkVersion. In failed it passes a second, different literal. The literals are duplicated, the success and failure paths disagree, and nothing lets a run or a test redirect the lookup. Reaching the config requires whatever hosts those literals.

I am putting the address behind one public static accessor. It reads the system property "onegame.config.url" and falls back to a server on 127.0.0.1 port 8888. The request and both callbacks go through it, so a single setting controls all three uses. A failed request now retries checkVersion against the same address instead of a separate fallback host. That is a real behaviour change, and whoever relies on the old fallback needs to know. A system property is the lightest hook available: desktop launchers and JUnit can set it without touching ConfigManager. Whether ConfigManager or other classes also build config addresses still needs a look. A test should set the property and check that configUrl returns it. It should then clear the property and check the loopback default.